Two things are broken in group chats. A member who has a group chat open does not see a new message from someone else until they leave and come back; nothing fetches new messages while the screen is up. Image attachments in group chats also fail: the picture does not reliably appear, and the downloaded copy is never recorded, so it is fetched again each time. Open chats should pick up new group messages by themselves, and an image attachment should display and have its cached local file stored against the message.

Today `MessagePoller` is an empty subclass of `GroupMessageSender`. It carries only the sending state that GroupChatActivity sets up. No loop asks the server for newer messages. The chat observes `group_messages` in Room, so only a local write can make a message appear. A message the owner posts elsewhere never arrives until something else reloads the group. For the image, the download-finished branch of `UiActionRunnable` (kind 0) casts its first object to `DatabaseTransaction` and calls `j` with the file path. The object handed there is probably the attachment download callback, so that cast likely fails and the local path is never written. I still need to check the caller, but pointing case 0 at `AttachmentDownloadCallback.invoke` matches what the callback is for.

For polling, I could append fetched messages straight to the chat's adapter. But the screen already renders from Room, so I'd rather store the results in Room and let the existing observer show them. That gives one path for sent, fetched and cached messages, and the rows persist. The poller gets `start` and `stop`. `start` posts a runnable on the handler that reads the group id and the highest message id the adapter holds for that group. It then calls `getAllMessages(afterId)` on the executor, keeps only messages whose `group_id` matches, and writes them through the DAO in one blocking transaction. When the fetch is done, it reschedules itself after `INTERVAL_MS`.

There are some edge cases. Calling `start` twice must not create two loops, so a running loop is left alone. After `stop`, a queued run has to notice it is no longer the current loop and quit, which is why it compares itself with the stored loop. A request already in flight may still store its result, which is harmless. A failed response and any exception are logged and skipped, and a response with no new messages for this group is skipped without a log, so the next tick tries again. The endpoint returns messages from every group, so filtering by `groupId` keeps other groups out of this chat. GroupChatActivity probably has to call `start` when the chat is shown and `stop` when it is hidden; I still need to look at that.

The tests belong in the groups flow test. The first signs in a member, has another account create a group and post to it after the chat is open, and advances the main looper by `INTERVAL_MS` in each wait step until the text shows. It also checks that exactly one `group_messages` row exists with that id. The second posts a PNG before opening the chat. It measures and lays out the RecyclerView so view holders actually bind and start the download, then waits for `local_file_path` to become non-null. It asserts the file sits under `group_images` and is not empty. It also checks that the image view in the last row is visible. That view's id, `headerBadge`, is an unclear name, but it is the one the item layout uses for the picture.